The privacy policy fragment extends a base class with an unclear name, q_2, and overrides lifecycle methods with opaque one-letter names (C, w, F, O). That makes it hard to read and maintain. It should read as a standard AndroidX Fragment with the usual lifecycle names, like the other fragments in the app.

Right now PrivacyPolicyFragment imports androidx.fragment.app.q_2 and extends it. It overrides C(Bundle), which is empty, and w(LayoutInflater, ViewGroup), which calls O() and then inflates layout 2131427388. It also overrides F(View), which finds the WebView 2131231345. From their parameters and bodies, these are clearly onCreate, onCreateView, onViewCreated and requireActivity. The skin list, the more-apps list and TabPagerAdapter are moving from q_2 to Fragment together, so this fragment has to move too. Otherwise getItem's return type would no longer match it.

I'll switch the import and superclass to Fragment and rename the overrides and the O() call in place. I'll keep the signatures and bodies as they are, so each override still has to line up with the Fragment base used across the project. That is worth checking along with the rest of the files. A test should pin down that the fragment inflates its layout and finds the WebView when it is shown through the pager.